In the undulation file reader, the index values read for the left and right green records are named executeIndex_0 and executeIndex_1. These names don't say which green each belongs to, and the underscore style doesn't match Kotlin conventions. That makes the two parallel parsing blocks easy to mix up. I'd like clearer names, with the parsing behaviour unchanged.

The parser positions mapFileData at infoOffset and reads an int into executeIndex_0, which is logged as "G dataIndex". A positive value means a left green record follows; a non-positive value skips it, but the right record is still read. It then seeks explicitly to dataOffsetB and reads executeIndex_1, which gates the right-green block under the same positive check. The numeric suffixes only encode read order. Meanwhile several surrounding variables already use left/right prefixes, such as leftGreenImage and rightTop1. So I'll rename the two values to leftExecuteIndex and rightExecuteIndex to match.

This is a pure rename inside the function. The reads, the seek to dataOffsetB, the greater-than-zero conditions and the log text all stay the same. I'll keep each name tied to its own block so the left and right indexes aren't swapped. No other file is involved. A test parsing a sample file with the left index both positive and non-positive should give the same results before and after.